On the movie cards of MediaAdapter5, the type label is meant to open that movie's details screen, but the card's click listeners can't reach what they need. That covers the settings and account stores and a details-opening action. Tapping the label should bring up the movie's details.

MediaAdapter5 keeps its stores under settingsRepository and accountRepository. ContentDetailsClickListener reads the same stores under different names, probably settingsProvider and accountProvider. MediaViewHolder only exposes the outer adapter as `adapter`, and the listener side probably expects a `fragment` reference too. The simplest fix is to add those fields on the adapter and holder rather than rewrite the listeners. The adapter's new provider fields need to be assigned from the existing repositories before any click runs, probably where the stores are set up. Otherwise a gated listener would hit null. I still need to check where that assignment belongs.

For opening details I'm putting an openDetails(Media) method on the holder. It builds an Intent to MovieDetailsActivity from adapter.context, puts the media under the "movie" extra, and starts it. That matches how other movie-details openers in the project pass the entity. A test should check that tapping the type label starts MovieDetailsActivity with the tapped Media under "movie".